The switchable flow collector that serves several screens (text input, press tracking, offset animation, first-match lookup and per-room event counting) no longer fits the types the rest of the app now uses. Its casts and calls point at old or unclear type names, and the state holder is used as a raw type through a setter call. The wanted outcome is a collector that works against the current chat-room, click-handler, coroutine-launch and event types, with every branch behaving exactly as before.

Each branch of the `when` casts `captured` and `downstream` to a concrete type and then acts. Text branch 1 passes a `tq2` holder to `onTextChanged`. The press branch sets `tq2` to whether `presses` is non-empty. The first-match branch stores the value in `zg3.m` and throws `e(this)` to stop collecting. The offset branch casts `captured` to `oc` and starts the animation through `rt1.y` on an `ig0` scope. The `else` branch casts the event to `UpdateEvent`, compares its key with `TrackedSource.currentKey()`, and bumps the `c13` counter. These names no longer line up with the rest of the code. Other code now launches work through `CoroutineLauncher.launch` with a `ClickHandler` offset, and the room key comes from `ChatRoom`.

I am keeping every branch's logic the same and changing only the types. `tq2` is generic, so Kotlin needs a type argument, and I use `tq2<Any?>`. I assign its `value` property instead of calling `setValue`. The stop signal becomes `SuspendSignal(this)`. The animation launch goes to `CoroutineLauncher.launch` on a `CoroutineScope`, with the same `null` context and flag `3`. The event becomes `KeyedEvent`, and the key comes from `ChatRoom`. The offset comparisons, including the unspecified-offset sentinel and the vertical-float check, stay exactly as they are.

The callers that build this collector probably need a look, to confirm they pass a real `CoroutineScope`, a `ClickHandler` and a `ChatRoom` in those slots. Tests should cover four things: first-match stops after storing exactly one value, the press state flips false once all presses are released, the offset animates only on a vertical change between two specified offsets, and the counter only increments when the keys match.